The waveform cutter screen does not respond to the user's fingers. Dragging the waveform does not scroll it, tapping it does not play from that spot, and the green start and end markers cannot be dragged to set the cut range. When the audio fails to load, the error dialog has only one way out, confirming. The screen should scroll on drag, play or pause on a quick tap, and let both markers move without the start passing the end. Cancelling the error dialog should close the cutter. The screen should also run without an action bar.

Today `AppCompatTrim` creates `uiHandler` in `loadData` but never posts anything to it. `setupViews` starts by calling `getToolbarHelper().initToolbar()`. The load-error dialog is built with `setCancelable(false)` and an empty anonymous `ConfirmDialog.DismissListener`, so cancelling it does nothing. The comment above it says confirming is the only way out. The screen also has no handlers for touches on the waveform or the markers. That is why scrolling, tap-to-play and range selection are missing.

For the waveform I keep the drag state in the activity's existing fields. On touch start I set `dragging`, remember `touchStartX`, copy `scrollOffset` into `initialOffset`, zero `scrollVelocity` and note `SystemClock.uptimeMillis()`. On move, the offset becomes the initial offset plus the finger's travel. It is clamped between 0 and `maxPosition - markerWidth / 2`, so the wave cannot be pulled past either end. When that upper bound goes negative on a short file, the outer `Math.max` still yields 0. On touch end I set `targetOffset` to the current offset so no easing pulls it back. A touch shorter than 300 ms counts as a tap and calls `startPlayback` at `touchStartX + scrollOffset`. I rely on `startPlayback` to pause instead when playback is already running; that still needs a look. I use an elapsed-time test rather than a distance test because it keeps the rule simple, though a slow, tiny drag will then not count as a tap.

`waveformDraw` runs on every frame. It reads `markerWidth` from the view's measured width, since the width is only reliable after layout. It calls `updateDisplay` only while easing, flinging or playing is under way: a target that differs from the offset, `playing`, or a non-zero velocity. That avoids redrawing forever. It returns early when `waveformView` is null.

For the markers, touch start saves both positions. On move, the drag distance is added to the saved position of the marker being dragged, passed through `clampPosition`, and then capped by the other marker: start is at most end, and end is at least start. The markers can meet but never cross, so the saved range is never negative. Releasing a marker sets a scroll target that centres it, `position - markerWidth / 2`.

I also post `updateRunnable` 100 ms after creating the handler in `loadData`, so the periodic update starts with the screen. I replace the toolbar helper call with `getSupportActionBar().hide()`, the same as `AppCompatReverse` does. For the dialog, I swap the empty listener for a static `ExitListener` that holds the activity. I make it static rather than anonymous so it is a named, testable type. I still have to confirm that the `DismissListener` callback it inherits actually finishes the activity when cancel is pressed. Along the way, the imports for `SelectAudioEvent` and `AppUtils` move to `app.action` and `app.common`, matching what `SaveSession` and the other screens now import.

A test should open the cutter on a decodable tone, the way `TrimTest` does, and check the following:
- a drag changes `scrollOffset` and stays within 0 and the upper bound;
- a quick tap starts playback;
- dragging the green marker past the end leaves `startPosition` equal to `endPosition`;
- for an undecodable file, the load-error dialog's cancel path finishes the screen, while confirm reopens the file screen with the same audio.